The Discover screen's view-model state no longer fits the shared state classes it is meant to plug into, so the discover feature cannot build or be tested. The base state interface has moved and expects a differently named conversion method, and the Discover UI state and its trending and per-tab search states now use different property names. The state should be brought back into line so it converts cleanly into the screen's UI state. Each search tab (truths, hashtags, profiles, groups) also needs to remember on its own whether it shows its full list, starting collapsed.

Today DiscoverViewModelState implements ViewModelState from app.ui.state and overrides toState(), flattening itself into a DiscoverUiState with trendingContent, searchResults and muteSubscribedGroupDialogData. Inside, it builds DiscoverTrendingUiState with trending-prefixed names, and per-tab states named truthsTab, hashTagsTab, profilesTab and groupsTab. It also imports RelationshipStateData as a nested class and SearchValue from v1. None of these match what the neighbouring classes now declare. ViewModelState and UiState live in app.common.base. DiscoverUiState is now public and takes its search value as a Compose TextFieldValue. The relationship type is RelationshipState.State. So the problem is a naming and location mismatch, not a logic bug.

I keep the mapping exactly as it is and only retarget names. toState becomes toUiState, the override the base interface expects. The top-level arguments become trendingState, searchState and showMuteSubscribedGroupDialog. In the trending state the prefixes go: truthStatusesLoadingState, truthStatuses, truthsAccounts (still fed from brivoBexAccounts), hashTags, groups and profiles. The tab arguments become truthsTabState, hashTagsTabState, profilesTabState and groupsTabState. Inside the tabs, the truths loading state becomes loadingState, relationshipState becomes relationships, and the hashtag list is hashtags in lower case. The tab classes are declared as DiscoverSearch…TabUiState, so I import them under the short aliases the builder already uses. SearchValue becomes an alias for TextFieldValue. That keeps the body readable and lines up with how DiscoverUiState itself aliases SearchValue.

I could instead rename every use site to the long tab class names, or add wrappers on the old names. Aliasing is lighter, and it leaves the doc comment above toUiState accurate. The truths tab still carries no result list, only its flags, relationships and adScopeKey. The mute dialog value still passes through unchanged, so null stays null. Wrappers would keep two sets of names alive for no gain.

For the expand behaviour I add showAllTruthsResults, showAllHashTagsResults, showAllProfilesResults and showAllGroupsResults to the view-model state. Each is a Boolean defaulting to false, so every tab starts collapsed and every existing construction site still compiles. The trailing comma after showMuteSubscribedGroupDialog keeps the parameter list tidy. For an empty query the flag covers that tab's suggestions or trending list, and I note that beside the fields. The conversion method does not read these flags yet. I still need to check how DiscoverViewModel sets them and whether the tab UI states should carry them through.

Alongside this, DiscoverViewModel changes too. Its relationship caches and app state manager become overrides, which suggests LegacyTimelineViewModel now declares them. uiState becomes a private _uiState, and imports move to appstate.AppStateManager and an InfoBarController alias. Those must agree with this class, and the base class's exact contract still needs a look. Any other caller of toState() on this type has to move to toUiState().

A Robolectric test should drive the real view model against a test server. On open, it should load trending truths, trending hashtags, suggested profiles and suggested groups. It should also check that typing a query, once the debounce passes, searches profiles, truths, hashtags and groups together. The test should assert each section's loading state and results in the resulting DiscoverUiState, so any field mapped under the wrong name surfaces as a missing or wrong section. It should also check that the show-all flags start false.